The HTTP callback classes, such as the suggestion-feedback save callback, are hard to read. Their parameters are named `i`, `jsonobject` and `throwable`, their fields are set from parameters with awkward lowercase names, and log lines are built with verbose StringBuilder chains. I want them cleaned up with descriptive names and simpler string building, and no change in behaviour.

SaveSuggestionCallback takes the activity under the name `suggestionfeedbackactivity`. Its LoadingListener methods use `i`, `throwable` and `jsonobject`, and the success log is built with `new StringBuilder().append(...).toString()`. The logic itself is fine. It shows a toast and finishes the activity only when the HTTP status is 200, the body is non-null, and the body's "code" is 200. The only problem is readability. I'll rename the parameters to `statusCode`, `e` and `response`, name the constructor parameter `activity` and assign it with `this.activity`, and use plain concatenation for the log message. Concatenation compiles to the same string, so the log output doesn't change.

The same pattern runs through the sibling callbacks, including DietTimeNotifyCallback, DietTimeLoadCallback and VersionUpdateCallback. I'm cleaning those in the same pass so the naming stays consistent. In those files I also drop the redundant `(new StringBuilder()).append("")` wrapper and the casts around `parseJsonToBean`. Removing a cast compiles only if `parseJsonToBean` is generic, which I still need to confirm. The empty failure handler here stays empty. A test should pin down that a 200 status with code 200 still shows the toast and finishes the activity, and that any other status, a null body, or any other code leaves the screen untouched.